In the dialog for allocating days to a family dealer, the day count field rounds up to a multiple of 15 while the user is still typing. Typing a multi-digit number is nearly impossible because the first digit gets rounded up before the next one is entered. The rounding should only happen once the user has finished entering the value, and the confirmed amount must still be a multiple of 15 and checked against the available days. Also, scanning a code whose text is not a hierarchical URI should simply leave the code empty instead of failing.

Today the `afterTextChanged` watcher on `mBinding.editText` returns early only when the input is empty. Otherwise it goes on to round the value up to a multiple of 15, as the existing comment about rounding pushing past `maxNum` indicates. Because this runs on every keystroke, typing a "3" on the way to "30" gets rounded up at once, and the user can never reach the number they meant. The submit path reads the field text as is and relies on the watcher having already rounded it.

I want the watcher to skip its work while the field has focus, and a focus-change listener that re-sets the field's own text when focus leaves. Setting the text fires the watcher again, and because focus is gone the rounding now runs. Rounding only at submit would leave the field showing an unrounded value until confirm, and the on-blur pass keeps the visible number honest. Focus may never leave the field before the user presses confirm, so the submit branch also has to round. I'll pull the formula into a small `roundUpDays` helper, write the rounded value back into the field, and keep the `maxNum` check after it, since rounding up can exceed the limit. Values already divisible by 15 stay unchanged. An empty field still gets the "请输入分配天数" toast before any rounding.

For the scan result, `Uri.getQueryParameter` throws on opaque URIs, so I'll guard it with `isHierarchical` and set the auth code to null otherwise. Tests should check that typing "30" keeps 30, that losing focus turns 16 into 30, that submit rounds, that the rounded value is compared against `maxNum`, and that an opaque scan yields a null code.